In SquadFragment, exception variables and loop variables have names like cv and cy that say nothing about what they hold. Sibling fragments use names that are just as unclear. The names should say what each variable is, such as an exception or a line of the response, so the code is easier to read and consistent across fragments. Behaviour must not change.

The fragment catches exceptions in four places. It reads the seriesId argument, it connects through ApiClient, it reads the response lines, and it parses the squad response. In three of those places the exception variable is called cv. The loop that appends ApiClient.readLines() into content uses cy for each line. The read step already catches into e, so naming in the same method is inconsistent. I'm renaming cv to e in every catch and cy to line in the loop. That matches what the read step already does and what the other fragments are being aligned to.

This is purely a rename within each local scope. There is no shadowing risk, because every catch block scopes its own variable. The only real use beyond printStackTrace is the parse-failure catch, where the exception is passed as e.toString() to errorReporter.reportError along with the request path. That reference has to follow the rename. The reported message, the swallow-and-print handling and the joining of lines without separators all stay the same, so no new test is needed. Compiling and running the existing squad load is enough to confirm nothing moved.